The search icon in the page header points the wrong way when no language has been saved yet. The app shows English by default then, but the icon is flipped 180° as if for Arabic. Only Arabic should get the flipped icon. Also, several custom views pass a bogus default style attribute.

Today, when `withRotation` is set, the header rotates `ivSearch` to 0° only if `LangUtils.getCurrentLang()` equals `LanguageType.English`, and to 180° otherwise. That means any value that isn't English lands on the Arabic branch. That includes the case where no language has been stored yet, which the UI presents as English. The intent is really "flip only for Arabic", so I'll invert the test to compare against `LanguageType.Arabic`. Arabic then gets 180°, and English, no saved language, or any other value get 0°. Without `withRotation` the existing rotation stays as it is, and I'll update the comment to say so.

Separately, these views default `defStyleAttr` to 1, which is not a real attribute reference. I'll change it to 0 here and in the sibling custom views so that code constructors without a style behave like the platform default. A test should pin down 0° for English and for no stored language, 180° for Arabic, and an unchanged rotation when `withRotation` is false.